The helper in the order-confirmation activity that builds the coupon request payload is named CoursePostData. The name is misleading, because the helper has nothing to do with courses. Its style also differs from the matching helpers in other activities. The code should read clearly and consistently, so that the next person editing the coupon request is not misled. Behaviour must stay exactly the same.

In Activity_QueRenDingDan, the Volley request's getParams puts a single "data" field, built by a method called CoursePostData. That method's own comment describes it as the coupon information data. It resets s_id, reads it from StudentInfoManager and assembles a JSON-like string. So the name says "course" while the payload is for coupons, and it breaks the lowercase get-prefix convention. Activity_QueRenDingDan2 builds the same kind of coupon payload. I am renaming both to getCouponPostData so the two order-confirmation screens match. The more generic getPostData I'm using for single-purpose helpers elsewhere seems too vague here, where the content is specifically coupon data.

This is a pure rename. The only caller I can see is getParams, and it has to be updated too. I'll still search the project for any other callers, because the method is package-private.

While in onCreate, I'm also replacing the literal 0 passed to getSharedPreferences("user", ...) with MODE_PRIVATE. That is the same value, so reading the stored "data" is unaffected.

A test only needs to confirm the posted "data" field is unchanged for a given s_id.